The lighter colours used for the laser's glow and for explosions come out wrong. Raising a colour's luminance by a factor of 1 should give that same colour back, for dark and light colours alike. Today it gives a different hue or saturation, so effects look off-colour.

The RGB-to-HSL step works on channel values in the 0..1 range, since L is derived from them. The saturation branch, however, compares L against 128 and subtracts from 510, which are thresholds for a 0..255 scale. So the test on L is always true, and light colours use the dark-colour formula. Their saturation comes out wrong and too low. On the way back, the dark-branch q is computed as L*(L+S), but the standard HSL formula is L*(1+S). I will fix both in place, using 0.5 and 2.0 to match the normalized scale, rather than rescaling the channels.

At L exactly 0.5 both branches give the same denominator, so the boundary is harmless. Grey keeps its zero saturation. A test should check that a factor of 1 returns a saturated dark colour such as red unchanged, and a light one too. Rounding may cost one step: 0xffffff80 is expected to come back as 0xffffff7f.